When a Mintegral rewarded video load starts no handler, because a placement or unit id is empty or missing or because creating the handler throws, MoPub gets no signal at all. The load silently hangs. Such loads should be reported to MoPub as load failures.

Right now the load path in MintegralCustomEventRewardedVideo only reports failures through handler listeners. If ids are missing, no MBRewardVideoHandler is constructed. If construction throws, the surrounding catch just prints the stack trace. Either way no listener exists, so MoPubRewardedVideoManager never hears anything, and the existing test even asserts an empty event list. The load code already counts started handlers in failedCount. So after the try/catch, when failedCount[0] is below 1, I can call onRewardedVideoLoadFailure with NETWORK_NO_FILL and getAdNetworkId(). That is simpler than reporting separately inside each early-return or catch branch. I still need to confirm that failedCount can never already be at least 1 in these cases, or the failure would be skipped.

The test gets a new name. It checks that an empty skipPlacementID constructs no handler and yields exactly one "[su] load failure" NETWORK_NO_FILL event. It also mocks the handler constructor to throw, loads BOTH, and expects the same single failure event. I don't expect anything else to change.